In the past matches list, a match that has only one team can show a stale opponent tab. When the row is recycled, it keeps the other team from whatever match it showed before. Single-team matches should show no opponent at all, so the list never displays a team that did not play.

In the binding code of PastMatchesAdapter, teams[0] is always drawn into mstbMyTeam. mstbOtherTeam is only filled through InitMatchTabsHelper.setMatchTabCustomView when match.teams has more than one entry. With one team only the setTeamNameColor call touches that tab. Because the holder is recycled, the view keeps the previous match's team name and data, and the existing comment already admits this. Clearing the custom view's contents would mean knowing every field the helper sets, and I'm not sure that helper has a reset path. Toggling visibility is simpler. I'll use INVISIBLE instead of GONE so the row layout keeps the same spacing and myTeam doesn't shift.

Setting visibility in only one branch would leave the tab hidden for a later two-team match that reuses the holder. So the multi-team branch has to set it back to VISIBLE every time. The setTeamNameColor calls after the block can keep running on the hidden view without harm. A test should bind a single-team match into a holder that previously showed two teams and check the other tab is invisible. It should then bind a two-team match again and check the tab is visible with the new data.